The main menu's interstitial setup depends on an ad settings class in the ads package that is going away. The ad unit IDs and test device IDs now need to come from the shared config class in the util package, the same one that holds the content server addresses and that the banner loader already uses. Otherwise the main menu no longer builds, and the interstitial could drift from the banner's settings.

Right now MainMenu imports AdConfig from the ads package. When it builds the InterstitialAd it reads AdConfig.interstitialUnitId for the unit ID, and it adds AdConfig.testDevices at indices 0, 1 and 2 to the AdRequest.Builder through the unclear builder method b. The AdConfig in the util package uses different field names: interstitialAdUnitId, bannerAdUnitId and testDeviceIds. AdLoader already reads from it. So swapping the import alone will not compile; each field reference has to change with it.

I could keep a small shim in the ads package that forwards to the new fields, but having two config classes is what causes the drift in the first place. So I point MainMenu straight at the util class. testDeviceIds has exactly three entries, so indices 0 to 2 stay in bounds. The request is still finished with .a() and the listener is unchanged. Other places that import the old AdConfig probably need the same treatment, so I will search for remaining references before deleting it. A check should confirm that the interstitial receives the util interstitial unit ID and that the request carries all three test device IDs.